The checkable-image item binding, like its sibling item bindings, calls and overrides data binding members under short, unclear names such as h(), c(), g(), l() and o(), and takes a component type h.n.d_2. These do not match the androidx data binding library, so the class does not build against it and its overrides do not line up with the library's lifecycle. The binding should use the library's own API and types and supply every method the library requires. The aim is that the build succeeds and the item still shows an unchecked box and an empty image on first bind.

Today the public constructor takes an h.n.d_2 component and builds its view array through ViewDataBinding.k with three slots and no id map: root at 0, image at 1, check box at 2, all found by tag. The private constructor clears the root layout's tag, stores the binding on the root view and calls h(). h() sets the dirty flags to 0x2 and calls o(). c() reads and clears the flags and, when any bit of 0x3 is set, unchecks the box through h.k.b.c.K and passes null to ItemBindingsKt.bindImage. g() reports pending work, and l() always returns false. The names are unclear, but from what the bodies do they match the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and K matches CompoundButtonBindingAdapter.setChecked.

The fix is to rename to the real signatures and types rather than add shims that forward the short names to the library's methods. Shims would leave two sets of names, and the overrides would still not be the ones the library calls. DataBindingComponent replaces h.n.d_2. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I will add it returning false, as onFieldChange does. The behaviour stays the same: the mask stays 0x3 even though only bit 0x2 is ever set, the rebind still unchecks the box and clears the image, and the comment about the rebind trigger now refers to invalidateAll.

This file cannot change alone. PlaceItemBinding, SelectedStatusBinding and SettingsFragmentBinding get the same renames, including InverseBindingListener.onChange for the checked listeners and IncludedLayouts.setIncludes for the include table. Other bindings probably need the same treatment. The private constructor here still declares its component as Object, while the siblings' private constructors take DataBindingComponent, so I need to check that CheckableImageBindingBase's constructor accepts it.

A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. After that, the check box should be unchecked and the image should have no source. It should also confirm that setVariable returns false for any id.